The mall comment detail screen gives no way to reach a container in its layout where loading, empty or error state views can be shown. Many other screens are getting the same thing. This screen should offer it too, so it can show page states the same way they do.

Right now ActivityMallCommentDetailBinding exposes the filter buttons, namely badCommentBtn, comprehensiveBtn, goodCommentBtn and newPublishBtn, plus the back ImageView vBackIV. Nothing in it points at a container for state views. Other screens are gaining a stateViewStub ViewGroup field, for example the zone growth tips, bank card review, second motor list, agency on-sale models and zone members bindings. This screen should match them so the shared state-display code can find the container the same way everywhere.

The layout probably needs a view with id stateViewStub. The abstract binding then gets a @NonNull final ViewGroup field. That field goes into the constructor parameter list in id order, between newPublishBtn and vBackIV, and is assigned next to the others. The concrete Impl class and its bind code have to pass the new argument in that same position, and I still need to check that. A test should inflate the activity and check that stateViewStub is non-null and is the expected container.